After a remote config fetch succeeds, the app sometimes keeps the old Correlyce server URL and checks for a new version against stale values. Fetched values should be in effect before the base URL is updated and the new-version message is evaluated, so users reach the right server.

Right now, in the fetch's onSuccess, I call FirebaseRemoteConfig.getInstance().activate() and then straight away read URL_CORRELYCE_SERVER into changeableBaseUrl and call displayMessageNewVersion(). But activate() is asynchronous and returns a Task<Boolean>. The reads can therefore run before the fetched values are active. They may see the previously active config or the defaults, so the base URL and the version check can lag by one launch.

The simplest fix is to chain an OnCompleteListener<Boolean> on activate() and move both the URL update and displayMessageNewVersion() into it. I use onComplete, not onSuccess. activate() can report false when nothing new was activated, and I still want the current values applied in that case. The listener probably runs on the main thread, as the code did before, but that is worth checking. A test should confirm that the base URL reflects the freshly fetched remote value once activation completes.